Every Robolectric screen test in the feature modules repeats the same half-dozen lines to open a page. They initialise the app if Koin is not running, navigate by router path, pull the started intent from the shadow application, resolve the activity class by name and build it. Some tests instead build an explicit Intent with extras. This copy-paste makes each test noisy, lets the copies drift (one ticket test also checks the router registry and loads its Koin module), and buries the part that matters. I want a single shared way in the test backend to open a screen by route or by class, used by every test, so each test reads as setup, open and assert.

Right now each test in EngineeringMoreJobsTest does the same thing to get an activity. It fetches the application from RuntimeEnvironment and calls AppInitializer.init if GlobalContext.getOrNull() is null. Then it calls RouterUtils.navigate with a path, the "engineering" module name and an optional map. It takes shadowOf(app).nextStartedActivity, loads the class named in the intent's component with an unchecked cast to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). Four tests carry four copies of this, and the only differences are the route, the map and the comment saying which caller the map copies.

The problem isn't a wrong result. The screen-opening logic is spread across modules and has already drifted. Quality wraps it in a private open helper. Elevator and quality build explicit Intents for approval and confirm screens. The ticket test has its own init that also checks RouterCenter for "ticket/WorkOrderDetailActivity" before initialising, and it calls loadKoinModules inside runCatching. A fix to one copy won't reach the others, and a reader has to parse boilerplate to find what a test actually checks.

TestBackend already owns signIn, waitUntil and texts, so I'm putting two helpers there. openRoute(path, module, map) does the init-navigate-capture-build sequence and returns the activity. open(class) { extras } builds an explicit intent from a lambda over Intent and sets the activity up. I considered a per-file private helper like quality's, but that keeps one copy per module, so I'm not doing that. The map parameter defaults to null so the no-argument routes in this file, InspectionTaskListActivity and EngineerManagePlanListActivity, just pass path and module. The return type has to expose window.decorView for texts, so Activity is enough here. The ticket test reads a.mDataBind, which probably means open has to be generic over the class it is given and return that type.

There are edge cases to carry over. The guard that inits only when Koin isn't running must stay, because @After calls stopKoin and the next test has to re-init. Whether openRoute should also cover the ticket test's extra check, re-initialising when the router bean is missing, and its module loading is something I still need to look at. If I drop that behaviour the ticket detail route may fail to resolve after stopKoin, so the shared helper probably has to include it. nextStartedActivity could be null if a route isn't registered, and the old code would then throw an NPE when assigning it to the non-null intent: Intent, before reaching intent.component!!. A clearer failure message naming the path would be a small improvement, but it is optional.

In this file, the imports for Activity, Intent, AppInitializer, RouterUtils, GlobalContext, Robolectric, RuntimeEnvironment and shadowOf become unused and go. stopKoin, RobolectricTestRunner, TestBackend and texts stay. The server stubs, the waitUntil conditions and the assertions stay exactly as they are, including the category= query check and the "Pump 3" text check. The explanatory comments about what the caller passes also stay, since they document why each map looks the way it does. The same conversion applies to the elevator, ticket and quality tests and the other feature tests.

No new test is needed for the helpers themselves. The existing tests are the check: every converted test should still pass unchanged in what it asserts, which shows that openRoute resolves the same activity with the same extras as before. The tests that run after an earlier test's stopKoin in the same class confirm that re-initialisation still works.